The code that picks an enter or exit animation spec for a visibility transition compares phases using a local TransitionPhase enum. Other parts of the code also keep their own phase and white-point types. These should use the Compose library's enter/exit state type instead, so the phase values agree with what Compose's transitions actually report.

Today case 14 of ActionDispatcher6 casts the target to VisibilityNode and the object to TransitionSegment. It treats a PreEnter-to-Visible segment as entering and takes the enter spec. A Visible-to-PostExit segment, checked with matchesPair, is leaving and takes node.exit's effect spec. A missing effect or spec, or any other segment, falls back to Specs.DEFAULT. The comparisons name the local TransitionPhase constants. If segments carry Compose's EnterExitState, those constants are a parallel type, and matchesPair probably never matches them, so everything drops to the default spec.

I'm swapping the three constants and adding the import for androidx.compose.animation.EnterExitState, and leaving the branching alone. The same swap happens where ComposeLambda checks for PostExit-to-PostExit, so both spots use one type. TransitionSegment and matchesPair probably need their signatures aligned to take EnterExitState, and any leftover TransitionPhase uses need a look. A test should check three things: PreEnter→Visible returns the enter spec, Visible→PostExit returns the exit spec, and a segment such as Visible→Visible, or a missing effect, returns Specs.DEFAULT.